The CustomDialog API has confusing method names. Setting a dialog's window width and height is called setViewText on the builder. Hiding a view inside the dialog is also called setViewText. Some screens even use other names, such as setSize, build and setOnViewClickListener. Because of this, call sites are hard to read and easy to misuse. The dialog methods should have one consistent set of names that say what they do. Every screen that uses them should move to those names.

Today this share screen builds its dialogs with CustomDialog.Builder and calls setViewText with a pixel width and WRAP_CONTENT height. That call really sizes the dialog window. It then calls setViewText on the created dialog with a view id and View.GONE, which really changes a view's visibility. Two different jobs share a name that suggests neither. Other screens use the same pattern. FaceFamilyMemberActivity uses yet another spelling: setSize, build and setOnViewClickListener. The dialog class is probably being renamed to setWindowSize for the builder's size call, setViewVisibility for the visibility call, and setViewClickListener with create() as the one click and build path. So every caller has to switch. Keeping the old names as deprecated aliases would reduce the churn, but it would leave the ambiguity in place. It is better to update the callers directly.

The arguments stay the same: 320 dp times mDensity for the width, and WRAP_CONTENT for the height. So the dialogs should look and behave as before. The destroy() override is also being made public here and in the other activities. That probably follows a visibility change in BaseActivity, which I still need to check. A narrower override would not compile. The other callers of the old names across the project still need a look so that nothing is left on them. A test should check that the upgrade-tip dialog hides iv_share_upgrade and that both dialogs keep their 320 dp width.